The step-driven test harness can only press a view by calling its click handler directly. That bypasses touch handling entirely, so anything that depends on where or how a finger lands goes untested. Examples are touch listeners, gesture logic, and hit-testing inside a custom view. Scripts need a step that taps a view by ID, either at its centre or at a chosen point given as fractions of its size. The tap should reach the app the way a real screen touch would.

Today the click step looks up the view, refuses if it is disabled, and calls performClick(). That only exercises the OnClickListener path. Nothing ever reaches onTouchEvent, onTouchListeners, parent interception, or coordinate-dependent logic in views that inspect getX/getY. To cover those, I want a "tap" step that takes a view ID with an optional "@FX,FY" suffix. FX and FY are fractions of the view's width and height, and the default is 0.5,0.5. I find the view with the existing find(), work out its position with getLocationInWindow, and add the fractional offset.

Rather than calling dispatchTouchEvent on the view itself, I send both events to v.getRootView(). This lets the window's hierarchy do the routing, interception and hit-testing, as it does for real input. So the coordinates must be window-relative, which getLocationInWindow gives. I obtain a DOWN and then an UP event, both stamped with one SystemClock.uptimeMillis() value, and recycle each one after dispatch. I leave out the disabled check on purpose. A real finger can land on a disabled view, and the hierarchy decides what happens. The fraction parts are trimmed before parsing. A test should check three things: a centre tap fires a touch listener, an "@0.1,0.9" tap reports the expected local coordinates, and a tap on an overlapped view reaches whatever lies on top.